The monthly revenue total comes out wrong: every record in the list adds the same current and previous-year monthly values instead of its own. Also, calling the monthly total with a null list crashes when it should load all records. Matching a client crashes when no client id is set yet. Totals should be correct and these calls should not crash.

In calcolaFatturatoMese, tmpF and tmpFAP are filled once, before the loop, from getArrayMese() and getArrayMeseAP() on the object the method is called on. Each pass over lst then adds that one object's month value again. So fatturatoMT and fatturatoAP come out as the list size times this object's figure, not a sum over all records. I move both calls inside the loop onto f, so each record adds its own month. The guard before it uses the non-short-circuit &, so fatturati.size() runs even when fatturati is null and throws. With && a null or empty list falls through to loading everything through Controller.getArrayWhereOrder_Fatturato, as intended.

In the client-matching branch, idCliente can be null, since the code itself assigns null to it. The > 0 check, and probably the != against cMiei.cid, unbox it and throw. I treat a null idCliente as a mismatch and check for null before the > 0 test. Tests should cover a multi-record total, a null list and a null idCliente.